The custom SeekBar exposes its main operations under one-letter names. The track colours are set with a(int, int). The value above the thumb is shown with d() and hidden with e(). Even the class comment has to explain that "d() shows it, e() hides it". Callers such as the seek-bar dialog are hard to read and easy to get wrong. These methods should have descriptive names that say what they do, with no change in behaviour.

SeekBar currently has three public methods with opaque names. a(int backgroundColor, int progressColor) tints the progress background, the progress and the thumb. d() sets indicatorShown to true and invalidates. e() sets it to false and invalidates. Inside the class, the touch listener calls d() in onStartTrackingTouch and e() in onStopTrackingTouch. The other overload, a(android.widget.SeekBar), also calls d(). The class Javadoc refers to d() and e() by name. I'll rename them setProgressColors, showIndicator and hideIndicator, and update the internal calls and the Javadoc to match.

I am deliberately leaving a(android.widget.SeekBar) alone. It is a separate overload with its own comment about a bar starting to move or a hint playing. Its callers still need a look before I touch it. Renaming only the colour overload of a is the subtle part. The two overloads differ in parameter types, so calls keep resolving correctly, but I have to make sure every two-int call moves over. Any leftover seekBar.a(int, int) would then stop compiling rather than silently bind to the other overload.

Outside the class, SeekBarDialogContent calls a(Color.WHITE, primary colour). It calls d() after the step buttons change progress, and e() from the delayed runnable, stopAnimation and the 10002 message handler. All of these move to the new names. Any other callers in the project still need a search. Since behaviour is unchanged, a test should pin down three things: showIndicator and hideIndicator toggle the indicator, touch start and stop still trigger them, and setProgressColors applies the same tint lists as before.